The observer that reacts when a sticker pack has been sent to WhatsApp is hard to read and maintain. Its listener interface and work-status type have unclear one-letter names. It reads the state through a bare field `b`. The toast uses raw numbers for duration and gravity, with a comment explaining them. The same unclear types appear in the other work observers.

I want this observer written against the standard AndroidX lifecycle observer and WorkManager work-status types, with named constants in place of the raw numbers. What the user sees on success, on failure and in every other state must not change.

Right now `PackAddedObserver` implements `t<e.i0.t>`. Its `onChanged` copies the value into a local and reads the state from `workInfo.b`, then compares it against `e.i0.t.a.SUCCEEDED` and `e.i0.t.a.FAILED`. On success it builds a toast with duration 0 and gravity 16, and a comment has to explain that these mean LENGTH_SHORT and CENTER_VERTICAL. After the toast it starts `PackAddedActivity`, unless the intent carries `EXTRA_ADD_TO_WA`. On failure it calls `enableStickerPack` with the pack's identifier and name. The trouble is only readability: nobody can tell what `t` or `.b` are without tracing them.

The fix is to implement `Observer<WorkInfo>` and read the state through `getState()`, comparing against `WorkInfo.State`. The raw numbers become `Toast.LENGTH_SHORT` and `Gravity.CENTER_VERTICAL`, which makes the explanatory comment unnecessary. This class already used a generic parameter, so I only swap the types.

Several sibling observers implemented the raw `t` and cast an `Object` inside `onChanged`. I am moving them all to the typed `onChanged(WorkInfo)` rather than keeping casts. That lets the compiler check what is passed in. It also keeps every observer consistent, so none is left on the old types while the others move. Probably the places that attach these observers to a work-info LiveData need a look as well, so they compile against the typed interface.

The guards have to stay exactly as they are:
- nothing happens when the activity is destroyed or finishing, or when the work info is null;
- the state itself is null-checked before each comparison;
- every state other than SUCCEEDED and FAILED does nothing.

I won't fold the two `getState()` reads into one. Keeping the success and failure branches as they are avoids any accidental behavior shift.

A test should check four things:
- SUCCEEDED shows the added-to-WhatsApp toast, short and vertically centered, then opens `PackAddedActivity` only when the intent lacks `EXTRA_ADD_TO_WA`;
- FAILED calls `enableStickerPack` with the pack's identifier and name;
- a running or enqueued state does nothing;
- a null work info, or a finishing or destroyed activity, is ignored.